For news items that are neither posts nor discussions, the displayed source name comes out blank when the media name is present but empty. In that case the author's name should be shown instead, so the item never shows an empty source. The doc comment on getDisplayArea should also describe its fallback order correctly.

The getter on News that picks the display name switches on objType. The Post and Discuss branches pull the user name from the real content objects. The else branch uses mediaName ?: author.orEmpty(). The elvis operator only falls back when mediaName is null. When the backend sends an empty string, probably a common case, the name renders blank even though author is set. The fix is to treat an empty mediaName as absent with takeIf { it.isNotEmpty() } before the elvis. I'm leaving the Post and Discuss branches alone, since their mediaName.orEmpty() fallback is a different concern. I could use isNotBlank to also skip whitespace-only names, but I'm keeping the narrower empty check so behaviour changes only for the case I know about.

The comment on getDisplayArea currently says "first category, else the city path". I'm rewording it to "area, else the city name, else the given fallbacks in order". The function body continues past the lines I'm looking at, so I still need to confirm the new wording matches what the when branches actually do. Tests should cover four cases for a non-post, non-discuss item: mediaName null, mediaName empty, and mediaName non-empty each resolve to the expected value, and both empty gives an empty string.